Error reporting is done several different ways across the codebase. Some callers use a top-level reportThrowable from errors, logging or logging2, and others use ThrowableUtils in app.errors2. We want one consistent way to report a throwable everywhere, including in the bet-mapping code. That keeps reporting predictable and makes future changes to it easy to apply.

In this bet-mapping file, createMultipleBet and createSimpleBet each report a BetsToDomainException when the selection count does not fit the bet type, and then return null. They do this by calling reportThrowable imported from the errors package. Other files report through logging.reportThrowable, logging2.reportThrowable, ThrowableUtils.report or ThrowableUtils.reportThrowable. So the same concern has several entry points. I am moving everything onto the extension form, app.errors2.reportThrowable, called as exception.reportThrowable(). ThrowableUtils already lives in app.errors2, so that package is the natural home, and the extension reads more naturally at each call site than wrapping the exception in a call.

Here I only change the import and the two call sites. The messages, the branching and the null returns stay as they are. Every other caller has to move in the same sweep, and I still need to check whether the old errors, logging and logging2 helpers and ThrowableUtils have any callers left before removing them. A test should confirm that a multiple bet with a single selection, and a simple bet with more than one selection, still return null and still report the exception once.